The update-gate tests only cover the splash offering an update, demanding one, or going straight on to the main host. When the remote configuration turns on the landing screen, the splash instead opens the Evmerel / Now chooser, and nothing checks that path. We need coverage showing that, with the landing screen on and no update required, the splash opens the chooser. Its Evmerel row should lead to the main host. Its Now row should lead to Now's onboarding the first time and to Now's main screen after that. This keeps the start flow from quietly breaking for users who get the chooser.

The gate test sets the remote configuration's minimum and latest versions and launches from the launcher through a helper, startFromLauncher. That helper hands back a way to read the next started activity. The test then checks for a dialog or for the main host. The landing-screen branch is never exercised: none of the tests set "is_show_landing_screen". The file's KDoc describes only the three outcomes, so I'll extend it to say the splash goes on either to the main host or to the chooser.

I'll write the test in the same style as the existing tests. I configure versions so no update is needed: min 8.0.0 and latest 8.3.5, which the installed version probably meets. Then I write "is_show_landing_screen" as the string "true" into the RemoteConfigProvider preferences. A local choose(row) function starts from the launcher, waits with app.awaitThat until the splash has started something, and asserts it is LaunchActivity. It then launches that intent in an ActivityScenario, clicks the row view by id, and returns the class of the next started activity.

Calling it three times pins the ordering. R.id.ll_evmerel yields MainActivityEvmerel. The first R.id.ll_evmerel_now yields NowOnBoardActivity. The second yields MainActivityNow, because onboarding has probably been marked as seen by then; that belongs to the chooser's own logic and still needs a look. I name the onboarding activity by its string class name rather than importing it, which avoids depending on its visibility from this module. This also depends on the preferences not being cleared between the three runs inside one test. It is also a reason to keep all three in one test method instead of three.

Separately, the deep-link tests are moving to go through the splash. MainViewModel's BFF-failure fallback now passes the link handler's result to triggerDeeplinkRoute so the route actually opens. That is a separate fix and doesn't touch this file.